Screen navigation is reached in inconsistent ways across the app. The main screen goes through one presenter accessor, the scan screen asks its model to open the result page, and the main screen's view contract sits in a package whose name is unclear. Navigation should be reached through one presenter-level entry everywhere, and the main view contract should live in a clearly named package. This matters because mixed paths make screens harder to follow and easy to wire wrongly. Every tab, permission result and first-open recharge prompt must still open the same screen with the same source label.

MainActivity currently imports its view contract, MainView, from a package called qi, and it sends every navigation call through getPresenter().getRouter(). That covers the audio and text buttons, the automatic recharge prompt on the first user-data load for non-VIP users, and the photo and scan screens opened after a permission result or when access is already granted. Other screens do not follow this pattern. ScanAnimalActivity opens its result page with getPresenter().getModel().gotoScanContent, so navigation sits in the model there. The login and recharge presenters start the Alipay auth and payment flows through getJumper(). The main reason for the change is that no single accessor means "navigate".

I am making getJumper() on the presenter the one way to reach navigation, and MainActivity will use it at every call site. I prefer this to keeping getRouter() and also moving the scan navigation onto it. That router name is tied to the old main-screen setup, and the new presenters for login and recharge already call getJumper() for startAliAuth and startAliPay. The MainView interface moves into a package named maincontract. Its callbacks there are onUserDataLoaded, onReload and onConfigLoaded, plus a default showError that hides the loading indicator. MainActivity only needs its import changed, because the interface keeps the name MainView.

Behaviour must not change. Each call keeps its source string exactly: "home_voice_tra", "home_text_tra", "from_first_open_auto", "menu_photo_tra", "home_photo_tra", "from_scan_botany" and "from_scan_animal". The request-code branches keep their mapping. When access is already granted, both photo entries still go to gotoImgTraslate with "home_photo_tra". I am not touching that here. The recharge condition also stays as it is: load count equal to 1 and not VIP.

Other code has to change too. The base presenter must expose getJumper(). Any remaining getRouter() callers and imports of qi.MainView need a project-wide search. ScanAnimalActivity switches to getJumper().gotoScanContent, and a botany scan screen probably needs the same change. Tests should check three things. Each button and each permission outcome calls the matching jumper method with the exact label. The recharge prompt fires only on the first load for a non-VIP user. MainView.showError still hides the loading indicator.